The complaints screen works, but its code is hard to follow because many names don't match what they hold. The selected complaint sits in a field with a meaningless name. Its id is stored under a name about questions. The dialog's title view is named as if it showed a time. The request object, the list of selected names and the server result all have vague or wrong names. The inspections screen and both list adapters have the same problem. I'd like these names to say what they hold, with no change at all to how either screen behaves.

Right now `onComplainSelected` stores the tapped item in `abc` and its id, as a string, in `QuestionID`. It also stores the list position. The comment explains why these are fields: Submit runs later, from the Save button. The dialog title comes from `R.id.title` but goes into a variable called `textViewTime`, which shows the quack's name. Submit builds a `ComplainModel` called `sm`, parses the id back with `Integer.parseInt`, and always sets the status to "Addressed". On success it marks `abc` as addressed and calls `notifyDataSetChanged` rather than reloading. The action-matching code splits `MarktoValue` on commas into `data`. The load callback calls its `ComplainGetModel` `eventList`.

None of this is broken. The names just mislead. Complaints have nothing to do with questions or events, and the title is not a time. These names were probably copied from other screens that handle questions, events or tasks. Anyone reading Submit has to trace `abc` back to the click handler to learn that it is the tapped complaint. I want each name to say what it holds: `selectedComplain`, `complainID`, `title`, `statusUpdate`, `selectedNames` and `complains`.

I thought about going further, since the fields could be removed if the selected item were captured in the Save click listener. I'm not doing that here. The existing comment says the id and list position are kept as fields on purpose because Submit runs later, and reshaping that flow would mix a behavior change into a rename. Keeping this strictly a rename means the only risk is a missed reference, and the compiler catches that. For the same reason I'm leaving the odd doubled braces in the matching loop and the capitalized names like `MarktoValue` and `Serveractions` alone.

The edge cases are already handled and stay exactly as they are. The id still goes through `Integer.parseInt`, so it must be numeric as it is today. `selectedComplain` is the same object that sits in `cList`, so setting its status still updates the row in place. Matching is still by name across all of `actions`, so two actions with the same name are both sent. An empty server result still leaves `cList` untouched and only shows a message.

The same cleanup belongs in the sibling files so the screens stay consistent. In the inspections fragment, `abc` becomes `selectedReport`, `QuestionID` becomes `inspectionID`, `textViewTime` becomes `title`, and `sm` becomes `deseal`. The inspections adapter's `TaskAdapterListener` interface becomes `ViewInspectionsAdapterListener`, and `onTaskSelected` becomes `onInspectSelected`. That renames the method the Inspect button calls, so the fragment's `implements` clause, its override and the adapter's field type and click lambda all have to change together. The adapters' constructor parameters `contactList` and `moviesList` become `complainList` and `reportList`. The fragment fields are package-private, so I still need to check whether any other class in the package reads `abc` or `QuestionID` directly. Probably none does.

Since no behavior should change, a test should pin down what the code does now. Selecting a complaint and saving must send the same numeric id, the chosen actions and the status "Addressed". On success, the tapped row must show as addressed without a reload. On the inspections screen, the Inspect button must still open the inspection for the tapped report. De-seal must still send action id 7 with the parsed server id. A clean compile is the main check that every reference was renamed.